Several key classes still build PKCS#11 attribute templates with bare numbers where named attributes are meant. The object name goes in as 258, which is the ID attribute. The base object's read template uses 1 and 258 for the token flag and the name. Some templates use 2 for the private flag. This makes templates hard to read and review. Separately, the javadoc and parameter names of the static find(slot, long) lookups call the argument a "handle" although it is the object's unique ID. Templates should read by attribute name, and the lookup docs should describe the argument correctly.

In this RSA private key class, three templates carry the object name as a literal 258 attribute. These are the generate and unwrap templates and the one used when importing CRT components. Every other entry in the same arrays already uses the CKA constants, such as CKA.SIGN and CKA.UNWRAP. The literal is the odd one out, and a reader has to know that 258 is CKA_ID. The same literal appears in the public key, secret key, password key and LIMA classes, and in CKObject's getName, setName and read template. So this is a sweep across the project, not a local fix. I use CKA.ID, and CKA.TOKEN, CKA.PRIVATE and the other named attributes where 1, 2 and similar literals appear. The attribute values themselves must not change. A wrong mapping would silently break naming on the token, so I check each constant against the number it replaces.

The find(Slot, long) overloads document their argument as a handle. In CKObject, the read template fills uid from a vendor attribute, and the generic find probably matches on that uid, not on a session handle. I rename the parameter to uid and reword the Spanish javadoc in each subclass the same way. Callers pass the argument by position, so the signatures stay source-compatible. Vendor numbers with no named constant here, such as -2147454463 and -2147454459, stay as they are. I don't invent names for them.

For testing, I would create, unwrap and import an RSA key with a name. Then I would check that getName and find(slot, name) return it, and that find(slot, uid) with the object's uid returns the same object.